When a signed-in news article is recreated from saved state, for example after the device is rotated, the web view comes back without its custom client, without day/night mode, and without its page bridge. The restored article should keep the same client, theming and bridge as a freshly opened one.

In onViewCreated, NewsSignedInWebViewFragment only calls setWebViewClient(NewsSignedInWebViewClient(this)), enableDayNightMode() and addJavascriptInterface(NewsSignedInJsBridge(this), "NewsWebFragment") in the branch where savedInstanceState is null. When state is present, it only calls webView.restoreState(savedInstanceState). The WebView after recreation is probably a new instance, so restoreState brings back history and page state but not this configuration. That leaves a restored article with a plain client, no theming and no "NewsWebFragment" bridge.

The fix is to split configuration from content. The client and day/night mode go before the restore-or-load decision, and the bridge goes after it, so every path sets them up. Only the choice between restoreState and loading feedUrl stays conditional. NewsWebViewFragment has the same pattern, so it gets the same reordering. A Robolectric test should open an article, recreate the activity, then assert that the shadow WebView's client is a NewsSignedInWebViewClient and that a "NewsWebFragment" interface is registered.